The packing screens start and handle activity results using bare numbers: 6002 for the pack filter, 6009 for the camera scanner, 6007 for returning from single packing, and 6006 in the packing screen's result check. The same literals are repeated across several fragments and activities, and each launch must match its onActivityResult case by hand. That is easy to mistype and hard to search. I'd like these request codes defined once and referenced by meaningful names everywhere they are used. App behaviour should stay exactly as it is: same filter, scan and refresh handling.

Today WaitPutPackageFragment launches PackFilterActivity with 6002, CaptureActivity with 6009 (after the CAMERA permission callback) and PackingActivity with 6007. Its onActivityResult switches on those same literals once resultCode is RESULT_OK. 6009 reads the "result" extra and calls pdaScan. 6002 reads the PackFilter extra and refreshes. 6007 just calls notifyRefresh. PackageOrderFragment, PutPackageActivity, PackingActivity and AddPutBoxGoodsActivity repeat the same pattern with the same numbers. PackingActivity also accepts 6006 alongside 6009. The comments even restate the numbers. Nothing ties a launch to its handler except matching digits by eye.

I plan to add nested constants in the app's Constants class: RequestCode.PACK_FILTER, SCANNER, PACK_REFRESH and SCAN_DIALOG. Every call site and case label will point at them. One alternative is private constants per class. That would still let the same code drift between classes that share PackFilterActivity and CaptureActivity, so a single shared holder is better. The constants must be compile-time int values (static final primitives), because they are used as switch case labels. Any non-constant expression would break compilation. The values stay 6002, 6009, 6007 and 6006, so nothing observable changes. That includes the "result" and "com.PackFilterActivity.packFilter" extras, the data == null guards, and the RESULT_OK gating.

Anywhere else that still sends or checks 6006 needs a look, probably the dialog that feeds PackingActivity's scan path, so that it uses SCAN_DIALOG too. The remaining unshown files that start these activities should be converted in the same pass so no bare literals are left. The comments that cite the numbers (6002, 6009, 6007) should eventually read in terms of the names, though they remain accurate as long as the values are unchanged.

A test could assert that the constants keep their numeric values. It could also check that each screen still routes results correctly: a RESULT_OK scan result reaches pdaScan, a filter result updates the filter and refreshes, and a packing return triggers notifyRefresh. A cancelled result should still do nothing.